BaseCoreFragment is fragile in three places. When a fragment is hosted by an activity that is not a BaseCoreActivity, the startActivity and startActivityForResult helpers build their Intent with a null context. Re-attaching the toolbar can crash because it may still belong to an old parent view. And a RESULT_OK result for the default request code that comes back with no data or no extras crashes in onActivityResult. These helpers should work with any host activity, survive view recreation, and pass null to the one-argument result hook rather than crashing.

Right now mActivity is assigned in onActivityCreated only when the host is a BaseCoreActivity. The startActivity(Class, Object) and startActivityForResult(Class, Object, int) helpers still pass mActivity to the Intent constructor, so any other host gives them a null context. The comment in onActivityCreated already says as much. Those helpers only need a Context, so I'll use getActivity(). That works for any host and doesn't depend on the instanceof check. The comment on mActivity then only needs to mention the progress dialog methods. Widening the mActivity assignment would be the wrong fix, because the dialog methods really do need a BaseCoreActivity.

For the toolbar, the code adds mToolBar to viewGroup whenever indexOfChild returns -1. When the fragment's view is recreated, the toolbar instance probably still has its old parent. addView then throws because a view can't have two parents. Before adding it, I'll detach it from whatever parent it has. Creating a new toolbar instead would lose the configuration the class already applies to it.

In onActivityResult, the REQUEST_CODE / RESULT_OK branch calls data.getExtras().get(TRANSMIT_DATA) without checks. An activity that calls setResult(RESULT_OK) without an Intent, or with an Intent that has no extras, causes a NullPointerException. I'll pass null to the one-argument hook in both cases. Subclasses that override that hook probably need a look to make sure they accept null.

Tests should cover four cases: the start helpers launch correctly from a plain FragmentActivity host; re-adding the toolbar after the view is recreated doesn't throw; and a null result Intent and an Intent with no extras each deliver null to the hook.